The WeChat junk-clean scene no longer fits the reworked cleanup-panel base class and the shared junk-scanning API. The QQ clean, QQ speed and WeChat speed scenes have moved over, but this scene still overrides the old hooks and calls the old scanner, settings and navigation helpers. It needs to follow the same contract as its siblings so the project builds and it keeps working as before. That means scanning WeChat junk, totalling size and file count, hiding itself when WeChat is missing or junk is small, and launching the cleaner after permission.

Right now the scene overrides `getSceneIds`, `onResult` with a nullable callback, and `onScan`. The base panel's contract has moved on, as the sibling scenes show. They override `prepare` with a non-null callback and `startCleanup(context)`, call `requestPermission`, and finish with `recordCleanup`. The scanning also runs through `JunkExecutor.cleanInSuspend` with `createSmallClient(suffix = true)`, and it reads `totalSize`, `children` and `files` off each group. The siblings now go through `CleanApkContinuation.getInstance().scanJunk` with a plain `createSmallClient()` or `createLargeClient()`, and the results expose `weight` and nested `items`. So this file is out of step with both the base class and the scan result shape.

I am porting it the same way the siblings were ported, and not adding adapters on the old names. The ported sibling scenes already use the new names, so shims would only leave two vocabularies around. The id list override becomes `getExcludedIds`, and the same ids (21, 100, 1, 10, 8, 16) are appended as before. The size sum reads `group.weight`. The count walks `group.items` and then each child's `items`, and null lists still count as zero. `SizeFormatter.formatNumber` becomes `formatValue`, as in the QQ clean and WeChat speed scenes. The animation check moves from `SceneSettings.getInstance().isEnabled()` to `AnimationOverlay.instance.enabled`, which is what QQ clean uses. `setText` becomes a property assignment. In the start path, `launchCleaner` becomes `requestPermission`, the early return label follows that name, and the route call becomes `navigateWithCallback`, matching WeChat speed. The old local `startCleanup()` call becomes `recordCleanup()`, because `startCleanup` is now the override name itself. Leaving it would probably recurse.

Everything else stays the same. The `isAppInstalled(2)` check and the `junkSize <= 1024000L` threshold still set `ignored`, and the spannable summary logic is untouched. The `suffix = true` argument goes away, and I need to confirm that the small client now covers the same WeChat paths, since that could change which files are counted. The callback is no longer nullable, so `callback?.invoke()` becomes a redundant safe call. It is harmless but could be simplified. Other scenes still on the old API, among the files not yet reviewed, probably need the same treatment.

A test should feed a fake scan result with known weights and nested item counts. It should check that the size and count passed to `formatSizeText` are correct. It should check that `ignored` is set both at exactly 1024000 bytes and when the app is missing, but not at one byte more. It should also check that the overlay flag switches to the fixed text, and that `prepare` always invokes its callback. For `startCleanup`, a denied permission must not navigate or record, and a granted one must do both and return true.